Code across the app decides whether a network request succeeded by comparing the response's retCode with a bare 200, copied into every view model, view, launcher and helper that makes a call. Nothing ties these copies together, so the success code's meaning is implicit and drifts easily: a typo or a future change to the success value would need hunting through many files. I want success checks everywhere to rely on one shared, named definition in the network core, with each caller's current success and failure behaviour left exactly as it is.

In the login view model, every request handler follows one shape. It runs the repository call on the IO dispatcher, turns any exception into a response through ApiException.build(e).toResponse(), clears the loading flag in every handler except device info, and then branches on result.retCode == 200. Guest and phone logins also demand result.data != null before posting to their LiveData. The password update, verify code, check code and device info handlers look only at retCode. Other places repeat the same literal: the hot rooms loader, the emoji, report and sign view models, the danmu handler, the JS bridge's SDK type handler, the team PK view, the game carousel, the scheme jumper and the game launcher.

The trouble is that 200 appears in each of these as an unexplained number. It means "the backend's success code", yet nothing says so, and nothing stops one caller from drifting away from the rest. The network core builds ResponseResult and ApiException, so it is the right place to own that value. I plan a top-level constant there, REQUEST_SUCCESS in com.valsafen.network.core, import it in each caller, and swap it in for every retCode comparison against 200. It has to equal 200, or every success branch silently turns into a failure, so I need to check its value when I define it.

The code suggests another route: an isSuccess() helper on ResponseResult. I'm not taking it here. The callers disagree on what success means. Some need non-null data, some check retCode alone and ignore the body, and TeamPkItemView tests retCode != 200 to decide whether to toast msg. One helper would either hide those differences or need variants, and folding a data check into it would change behaviour at sites that deliberately ignore data, such as the password update and report flows. A plain constant keeps every condition exactly as it reads now, with only the literal replaced. A helper could come later once the semantics are agreed.

The edge cases are about keeping behaviour, not adding any. A 200 with null data must still go to the error branch in the login handlers, the hot rooms loader and the scheme jumper. It must still count as success in the retCode-only handlers. Sign check and emoji loading must still post nothing on failure. The GameCarouselView and GameLauncher branches still force-unwrap data after a success code, and I leave that alone. The login error branches also compare against 340, 361 and 1020, which mean specific failure kinds rather than success. I leave those literals as they are, since naming them is a separate job.

Beyond this file, the work is the same mechanical swap plus an import at every other site that compares retCode with 200. That covers the main, liveroom, webview, mine and common modules, and all of them need to depend on the network core module that defines the constant. I should also search the project for any remaining == 200 or != 200 on retCode so nothing is missed. The comments that mention "200" describe the wire value and can stay.

A test should pin the constant to 200 so nobody edits it casually. On the view model side, tests for the login handlers should show that a success code with data posts to the matching LiveData, a success code with null data posts to the error channel, and a non-success code goes to the error path. For the password update flow, a success code with an empty body should still post true. These confirm that the rename changed no branch.